The listener that adjusts the native ad's media view only works with MainActivity, because its constructor and field demand that exact class. Other screens that show native ads cannot use it. It should accept any Activity, so the ad layout behaves the same wherever a native ad appears.

Right now AdViewHierarchyListener keeps a MainActivity field and takes a MainActivity in its constructor, next to the RelativeLayout and MediaView it watches. That ties the hierarchy fix-up for the native ad's media view to a single screen. As far as I can tell, the listener's own logic needs nothing beyond what a plain Activity gives. So I will widen the field and the parameter to android.app.Activity and import that class. A new interface or a generic parameter would add structure without adding anything useful. The field stays final and package-private.

Callers that pass MainActivity still compile, because it extends AppCompatActivity and is therefore an Activity. I need to check the listener body for any call that only exists on MainActivity. If there is one, it will stop compiling and has to be rewritten against Activity. Related code, such as LayoutHeightSyncRunnable, reads the owner's media view through the field named view. A test should build the listener with an Activity other than MainActivity and confirm that the media view still gets laid out.